The enterprise authentication screen is hard to read and maintain. Its image upload code calls request-body, multipart and scheduler helpers through short, unclear names. The shared parameter map comes from a MyApplication method whose name says nothing about returning cached data. A few callbacks and listeners also carry names that do not match the project's current ones. I want this activity written against the plain OkHttp and RxJava APIs and the project's current method names, with the same behaviour. Anyone reading it should be able to see how a business-card photo is packaged, uploaded and observed.

Today the activity handles business-card photos in two places: the multi-photo picker result and the camera result. Each path decodes a sampled bitmap, compresses it to a file and wraps it in a body through i.T.create with a media type from i.I.b("image/png"). It then builds a part through i.J.b_2.a with the field name "file" and the file name, and hands it to uploadImage. That method calls uploadCardImage on the TokenApiClient service and chains .c(f.a.m.b_2.b()), .a(f.a.a.b.b_2.a()) and .a(new AuthUploadObserver(this)). Nothing in those names says which thread the work runs on or what is being subscribed, so the code can't be checked by reading it.

The fix is to say what the code means. The body becomes RequestBody.create(MediaType.parse("image/png"), file), and the part becomes MultipartBody.Part.createFormData("file", file.getName(), fileBody). uploadImage takes a MultipartBody.Part and chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new AuthUploadObserver(this)). I keep the argument order, the "image/png" type and the "file" field name exactly as they are now, because the server expects that form. This is a naming change, not a change in behaviour. I could hide the packaging in a shared helper, but the other activities building the same parts inline would still have to change. Keeping each call site readable in place is the smaller, clearer step.

The rest of the file follows the same idea. userInfo is read from MyApplication.initX5(), a name that says nothing about returning a cached parameter map. It should come from MyApplication.getCache(), as the enrollment and company-creation screens are also being switched to. I need to confirm getCache returns the same shared map, so values written elsewhere still reach this form. The overridden onRequestStart has to match whatever ResultCallback now declares, which is probably onStart2. I'll check the interface before renaming, since a mismatch breaks the @Override. The dismiss listener for the photo popup becomes AuthDismissListener, and that class needs to exist with a constructor taking the activity. It also has to restore the window alpha the way the old listener did.

In showAtLocation I cast findViewById(android.R.id.content) to View explicitly. This avoids any ambiguity when the generic return type is inferred. It has no runtime effect.

Edge cases are mostly about not drifting. MediaType.parse can return null for a bad string, but the literal here is well formed. Each picked image is still uploaded separately, in a loop over the list. The camera path still sends the media-scanner broadcast after the upload starts. AuthUploadObserver must still get its callbacks on the main thread, because it presumably touches views. That is why observeOn(AndroidSchedulers.mainThread()) matters and must not be dropped. The io() scheduler keeps the network call off the UI thread. The new imports for Schedulers, AndroidSchedulers, MediaType, MultipartBody and RequestBody have to be added. I should search for remaining references to the old short names, here and in the sibling activities.

A test should pin down what the upload sends and where the result arrives. It should check that the part uses the form name "file", the compressed file's name and content type image/png. It should also check that AuthUploadObserver is invoked on the main looper. Another check should confirm that the map from getCache is the same instance other screens write to. Finally, dismissing the popup should restore the window alpha from 0.6 back to normal.